The HTTP response handler and the request helpers use names that hide what values mean, such as `aa`, `bb`, `bbs`, `booleanOkPost` and `` `object` ``. The interface's parameter names (`httpResult`, `header`) also disagree with how the implementation uses them. Readers need names that say what each value is, with no change in behaviour.

`GlobalHttpHandlerImpl.onHttpResultResponse` takes its first argument as `aa`. It parses its second argument, `httpResult`, as JSON and stores the `success` flag in `bb`. When `success` is false it reads `code`, and on U1008 it logs in again and resends the request. The interface names the same two parameters `httpResult` and `header`, so its first name matches what the implementation calls its second argument. Anyone reading the interface would guess wrong. The first value is probably the request URL, so I'm naming the parameters `url` and `httpResult` in both places and renaming `bb` to `success`. I still need to check that the interceptor calling this really passes the URL first and the body second.

In `OkPost`, `OkPostRequest` and `PublishAdsActivity` I'm applying the same cleanup: `bodyBytes`, `resultModel`, `okPost`, `requestBuilder` and `request`. `postFromData`'s `params` becomes `file`. Java parameter names are not part of the signature, so nothing should behave differently. The exception is Kotlin call sites that pass `params =` by name, which would stop compiling, so I need to check for those. A test should confirm that behaviour is unchanged. A non-JSON body should return the original response, and a U1008 body should still trigger the re-login and resend.